The board-load callback that clears the selection in the board-item selector still depends on an unclear base class `mj.r` and on `Unit.a`. Neither resolves against the standard Kotlin library, so the class breaks the build. It should compile as an ordinary typed `(Boolean) -> Unit` callback and behave exactly as it does now.

Today `BoardLoadLambda` extends `mj.r` and implements raw `Function1`. Its `invoke(Object)` casts the argument to `Boolean` and unboxes it, which throws on null. When the value is true it calls `fragment.clearSelection()`, and it returns `Unit.a`. The related Kotlin code is moving to real function types and stdlib names, for example `BackClickHandler` and `FragmentBinder` now implement `(View) -> ...`. This class should follow the same direction rather than keep a wrapper around the unclear names. So I'll have it extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function1<Boolean, Unit>`. `invoke` gets a typed signature `invoke(Boolean)` and returns `Unit.INSTANCE`. Javac generates the `invoke(Object)` bridge, so Kotlin callers still see a `(Boolean) -> Unit`.

The existing cast and null-unboxing behaviour can stay. I still need to check that the constructor calls the `Lambda` super constructor with arity 1. A test should pin down three things. `invoke(true)` clears the selection exactly once. `invoke(false)` leaves it alone. Both calls return `Unit.INSTANCE` when made through the generic `Function1` interface.